The analytics helper in the settings screen uses misleading names. Its first parameter is called "query" but carries the screen name, and the Firebase instance is called "firebaseAnas". The names should say what the values are, so readers are not confused. Behaviour must stay exactly the same.

TrackEvent in SettingsActivity takes a parameter named query. It puts that value under FirebaseAnalytics.Param.SCREEN_NAME, so the value is a screen name, not a search query. The local Firebase instance is called firebaseAnas, an unclear abbreviation. The method then logs "settings_result" with the row name under "work". The Javadoc already says this mirrors the search event, so the bad name was probably copied from the search screen's helper. SearchActivity has the same query and firebaseAnas names, and I am renaming them there too so the two helpers stay parallel.

This is a pure rename: screenName and firebaseAnalytics. The event name, the bundle keys and the logEvent call stay as they are. TrackEvent is private, so callers inside this class pass arguments by position and need no edits. The method name itself I leave alone. There is nothing new for a test to cover, beyond confirming the logged event still carries the same keys and values.